Apps built on the video SDK have no way to get the SDK's delegate that fetches SAPI media items' details. They need it, for example, to build continuous play, where a toolbox plays a list of videos one after another. Please expose that delegate through the main SDK entry point.

Right now YVideoSdk hands out things like getFeatureManager() by delegating to mVideoSdkComponent, but nothing gives callers the MediaItemDelegate. The new continuous-play class takes a MediaItemDelegate in its constructor, and it accepts null. So callers need a supported way to get the SDK's own instance rather than building their own. I follow the existing pattern: a getMediaItemDelegate() method on YVideoSdk that forwards to the component. I don't add a separate singleton or a static accessor, because that would sit outside the Dagger graph.

That means YVideoSdkComponent has to declare getMediaItemDelegate(). The generated DaggerYVideoSdkComponent then wires a DoubleCheck provider from CommonModule's provideMediaItemDelegate factory, so CommonModule needs that provides method. Because the provider is a DoubleCheck, repeated calls should return the same instance, and a test should pin that down. The module method probably should not return null, and I still need to check that.